When a worker thread's call to process a batch transaction throws, the failure escapes the processing loop. The thread never records its end time or reports completion, so the manager polling its status can wait forever or lose track of it. A failing batch should be logged against its thread, and the thread should still report that the run is complete.

Right now ProcessThread sets dtStartTime, calls m_connRel.ProcessTransaction, then sets dtEndTime and finally sets Status to 2 so the manager sees a finished run after the end time is already in place. If ProcessTransaction throws, those later steps never happen, and the manager probably keeps waiting on a thread stuck in its old state. I'll wrap only the ProcessTransaction call in a try/catch on Exception and log it through Log.logError with threadName prepended, so the end time and status update still run afterward. I'm not adding a finally around the status write, because keeping the original ordering, with the end time set before Status, is what the manager depends on.

Status is read by the managing thread and written by this one, so I'm also making it volatile. That way the manager is guaranteed to see the write of 2. A test should make ProcessTransaction throw and then check that an error is logged, that dtEndTime is updated, and that Status reaches 2.